FlowUpdateLoop's q method takes its suspension marker from the unclear alias Ba.a_2.COROUTINE_SUSPENDED, while its variable is declared with the fully qualified kotlin CoroutineSingletons type. The marker should come straight from the Kotlin standard library, so the code reads plainly and matches the other coroutine classes being cleaned up.

Right now q in FlowUpdateLoop declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full, and assigns it Ba.a_2.COROUTINE_SUSPENDED. The declared type already shows the value is the standard suspension singleton. Routing it through Ba.a_2 hides that and ties the class to a helper whose purpose is unclear. I import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. That also shortens the type name on the declaration. I'm not adding a local alias or a wrapper, because the standard enum is the real source of the value.

Behaviour stays the same. The rest of q, including the throwOnFailure call and the uiState write, is untouched, and the local keeps its type. The same substitution has already been made in the other coroutine classes that used Ba.a_2, such as ConfigPresentationJob, SuspendingContinuation, the consent coroutines, MultiTypeHolder and AdaptedFunction3, so no caller is left comparing against a different marker. A test should check that q still writes the FormFieldEntry into uiState and returns a non-suspended result.